Our lifecycle helpers only run a collection block against the receiver's own lifecycle, so fragments end up calling the helper on the fragment itself. Fragments need an easy way to collect while started against their view lifecycle. That avoids collecting into views that no longer exist.

Right now repeatOnStarted is an extension on LifecycleOwner. It launches in that owner's lifecycleScope and repeats the block while the owner is STARTED. In a fragment, the natural unqualified call binds to the fragment, so work keeps running across view destruction and recreation. The fragment's viewLifecycleOwner is what should drive UI collection. I could make every call site write viewLifecycleOwner.repeatOnStarted, but a top-level overload taking the owner explicitly reads better at call sites. It just delegates, so the behavior stays identical.

The top-level function with the same name and a CoroutineScope block probably clashes on the JVM with the extension. Both compile to a static taking a LifecycleOwner and a function. So I need @JvmName to give it a distinct signature. Fragment call sites likely still need switching to pass viewLifecycleOwner; I should check them. A test should confirm the block runs and restarts with the passed owner's state, not the receiver's.